The event classes that tell detail screens to refresh permissions now expose their permission flag as `isJurisdiction`, but the callers still set `jurisdiction`. Those callers no longer match and probably no longer compile. Every place that posts these events should set the flag under its current name.

After team changes, this fragment posts an event through RxBus that tells the open details screen its jurisdiction changed. Which event it posts depends on `intoType`: 1 for clue, 2 for customer, 3 for contacts, 4 for partner, 12 for contract and 11 for business opportunity. Each event is built with `apply { jurisdiction = true }`. The event classes now present the boolean as `isJurisdiction`, probably through an `is`-prefixed accessor. So the old assignment no longer resolves.

I could add a `jurisdiction` alias on each event instead. That would leave two names for one flag, so I am updating the call sites. The same assignments need updating in `BusinessOpportunitySalesStageChangeSalesStageFragment` and in `RelevantTeamsEditFragment`, including its generic `RelevantTeamsEvent`. Subscribers that read the flag still need a look. A test should confirm that each `intoType` posts its event with the flag true.